The trending list adapter carries dead code. It builds a space-escaped thumbnail string that is never used, it imports Uri but never uses it, and it fetches a model inside the click handler that nothing reads. A stale comment describes the unused escape. The adapter should load images and open videos exactly as it does now, but without the leftover clutter and misleading notes.

In `onBindViewHolder`, `imgThumb` is taken from `getImgurl()` and has its spaces replaced with "%20". After that it is ignored. Picasso actually receives the result of `Utils.getImageUriFromPath` called on the raw URL, and the comment only explains that mismatch. Inside the click listener, a local `modelVideoList` shadows the outer variable and is never read. The intent only gets `data` and `position`. The `android.net.Uri` import also looks unused in this file. I'll drop all three and replace the comment with a short note that Utils handles the space escaping. I still need to check `getImageUriFromPath` to make sure that note is true. The outer `modelVideoList` stays, probably because the view binding further down reads it.

The same kind of cleanup fits the sibling classes. That covers the duplicate lookup in `RelatedVideoAdapter`'s click handler, the unused locals and empty `DownloadVideo` in `VideoViewActivity`, and the unused `GSCategory` objects and imports elsewhere. Nothing about behavior should change. A quick check should confirm two things: a thumbnail URL with spaces still loads through Utils, and tapping an item still opens `VideoViewActivity` with the same list and position.